From the Vehicle condition checklist, tapping "Tyre damage" or "Wheel damage" goes nowhere, because those photo-based damage questions are not reachable in the vehicle navigation graph. Customers need to be able to open them, tick a damaged tyre or wheel (or say none are damaged), and see the row complete.

Right now the vehicle nav host registers the condition screen, the mechanical/electrical screen and the additional-info damage screen, but nothing for the tyre (PrileLia) or wheel (ZenroTec) questions. Their composables exist privately in their own files, so the routes VehicleConditionPrileLiaScreen and VehicleConditionZenroTecScreen probably have no destination. I'll give each feature file a NavGraphBuilder extension that calls composable on its route, following the existing vehicleConditionScreen and mechanicalElectricalScreen pattern, rather than inlining composable blocks in the host as the additional-info screen does. That keeps construction of each component inside its own module. Both take the navigator, the activity cast to VehicleActivity, the enquiry id and photoFlagState, because the screens gate behaviour on that flag.

The PrileLia call site also has to follow its screen's renamed parameters, uiEvent and enabled, and pass the view model's photos property as photosFlow. A Robolectric flow test should pin this down. With TYRE_DAMAGE_CHECK_ENABLED on, "none" should post hasTyreProblems false and mark the row Complete. Ticking a tyre should post the image damage and hasTyreProblems true. For wheels, ticking one and then choosing none should post hasDamagedWheels true and then false. The remote value has to be reset after each test.